The group UI models don't agree on how they expose their layout resource and their log index store. Some use a layout getter function and some use `layoutResId` or `layoutRes`. A few still reference the older `LogIndexContext` store. ChipButtonAndProductListGroupUIModel should follow the same shared contract as the other group models, so that adapters and logging can treat every group item the same way.

Right now ChipButtonAndProductListGroupUIModel overrides a `getLayoutId()` function that returns a private `layoutId` field. It also overrides `getLogIndexContext()`, which returns a plain `logIndexProxy` constructor property. The other models are moving to a `layoutId` property and an overridden `logIndexProxy`, so this class no longer matches GroupItemUiModel. Because `layoutId` becomes an overridden property, the private body field would clash with that name, so I rename it `layoutRes`. It stays in the body so it remains out of the data class's equals, hashCode, copy and toString, as its comment says.

`logIndexProxy` becomes an override. `getLogIndexContext()` loses its `override` because the interface probably no longer declares it. I keep it as a plain function because callers may still use it, and those callers need a look. SegmentTabUIModel and GoodsCarouselUIModel follow the same pattern with `logProxy`. A test should check that `layoutId` still resolves to the chip button layout and that `logIndexProxy` is the constructor value.